The share dialog's click handler has to cast every entry it pulls from the share items list before it can read the share type. That makes it noisy and fragile. The list should carry its element type so callers can read item fields directly, with the WeChat-not-installed behaviour unchanged.

Today onItemClick fetches the entry at position i from ShareActivity.getShareItems(activity) twice. Each time it casts the entry to ShareItem before comparing shareType against 1 or 2. If either matches, and MyApplication.wxApi is non-null and reports WeChat as not installed, it shows the share_no_wechat message and returns. The casts are there because the accessor probably hands back an untyped list. So the real fix belongs there: give the list and its accessor ShareItem as the element type, and this handler can read shareType directly. I could pull the item into a local variable to avoid the second lookup, but I'm keeping this step to dropping the casts so the logic stays easy to compare.

Behaviour must not change. The same index is read, the same two share types are checked, and the null guard on wxApi is kept. Other callers of getShareItems may also have casts, and those need a look once the return type is typed. A test should pin down two cases. A type 1 or 2 item with WeChat absent shows the message and stops. Other types, or a null wxApi, fall through as before.